The javadoc comments on the tests in TabHostActivityTest begin with labels such as "J1:", "J2:" and "J3:". Someone reading a test sees the label without any explanation of what it refers to. The descriptions should stand on their own: each comment should say in plain words what the test checks, with no leading code that depends on outside context. This keeps the tests readable and stops them drifting out of step with an external labelling scheme. Other test files may carry the same labels and should read the same way.

Each test in this class has a one-line javadoc starting with a tag like "J1:", "J2:" or "J3:", followed by a sentence on the behaviour. Examples are the first-start splash over the tabs, the startup version check offering and downloading an update, a failed download reported in its notification, the offline check only saying so, and the banner hidden after delete until the home key. Nothing in the file defines what these tags mean. They probably point to a grouping kept somewhere else, so to a reader they are noise at best and confusing at worst.

The simplest fix is to drop the prefix and capitalise the first word so each sentence still reads properly, for example "The first start shows…" and "A newer version…". I keep the descriptive text itself word for word, because it already states the behaviour. I considered replacing the tags with a longer heading or a shared class-level grouping comment. That would bring back the same external coupling in another form, so I leave it out. The test methods, their names and their assertions stay exactly as they are. Only the comments change.

Other test files in the project probably use the same tags, so I still need to search for them and clean them in the same way for consistency. This is a comment-only change, so no new test is needed. Running the existing suite is enough to confirm that nothing else was disturbed.